After a reboot, task reminder alarms are sometimes not re-registered. The boot broadcast is treated as finished, and the wake lock is released, before the alarm re-registration has actually run, so the device may sleep or the process may die first. Reminders should reliably be restored on boot, with the broadcast and wake lock held until that is done.

Today the receiver's onReceive acquires a partial wake lock, calls goAsync, and hands the work to an executor. On ACTION_BOOT_COMPLETED the worker builds a ReminderManager and calls execute() on its inner AsyncAlarmTask. It then immediately calls result.finish() and releases the lock. execute() only queues the AsyncTask to run elsewhere, so the pending result and the wake lock can both be gone while the alarms are still unregistered. That defeats the point of goAsync and the wake lock.

Since this code already runs on a background executor thread, blocking there is acceptable. So I'll call get() on the AsyncTask returned by execute(), which waits for the alarm task to finish before finish() and release() run. I'll catch InterruptedException and ExecutionException and log them, so the result is still finished and the lock still released if the task fails. The header comment needs to say that the worker waits. A test should run AsyncTasks on their own delayed thread, send the boot broadcast, wait until the wake lock is no longer held, and then assert that the alarms are already scheduled.